AddClassPeriodPanel casts the result of classPeriodTableModel.getClassPeriodElement to ClassPeriodElement in two places, even though the method probably already returns that type. These casts are noise and may trigger redundant-cast warnings. Please remove them without changing behaviour.

AddClassPeriodPanel reads rows from classPeriodTableModel in two places. One is the loop that fills the cps array, one entry per row up to getRowCount(). The other is the Import handler, which takes the single selected row from classPeriodList.getSelectedRow(). Both cast the result of getClassPeriodElement to ClassPeriodElement. The method's declared return type is probably already ClassPeriodElement, or is being made so alongside this cleanup, which makes the casts redundant. They clutter the code and likely produce compiler or IDE warnings.

The fix is to drop the casts and assign the return value directly. I'm not adding a wrapper or changing the loop. Before dropping the casts I need to check that getClassPeriodElement really declares ClassPeriodElement as its return type, because otherwise this will not compile. Runtime behaviour stays the same, so the existing tests only need to keep passing. At most, a test could confirm that the returned array holds the same elements in row order.